Several Robolectric UI tests each repeat the same steps: mark the tutorial as seen, tap PLAY GAME, wait for the game scene, launch the ball, and end the game. The copies have already drifted apart. These steps should live in one shared place so every test starts and ends a game the same way.

Today MainMenuTest marks the tutorial as seen through SharedPreferencesManager, taps "PLAY GAME", steps 0.1 seconds and asserts that the scene is a GameScene. AdsTest instead waits up to 10 seconds with stepUntil and then steps one more second. ControlsSizeTest, InvertControlsTest, SoundVibrationTest and AchievementSyncTest also hold at 360,1200 to launch the ball and poll a private flippersControlsActive field by reflection. FlippersTest uses its own ball-position check. Ending a game is also copied: back, END GAME, YES, then wait for EndGameDialogScene. Tapping a settings toggle is copied too, as a tap at x 586 on the label's row.

I want the Game test driver to own these steps, through play(), launchBall(), endGame(), tapToggle(), and a child(Class, predicate) lookup to replace the hand-written scans. That keeps the flipper-readiness check and the settle time in one place instead of spreading reflection around. In MainMenuTest I still assert ResourceManager.gameTexturesLoaded after play(), because that assertion is the point of that test. The GameScene import then goes unused. play() should probably assert that it arrives in the GameScene, so a test that fails to start a game fails there and not later.